Cover art downloads build server URLs on their own instead of going through the shared server HTTP helper that news and updates already use. So the way the server address is read and trimmed, and the error shown when no server is configured, can drift apart between features. Covers should resolve server URLs and report a missing server the same way as everything else.

Right now Ps1Covers.downloadMissing reads "server.baseUrl" from prefs itself, trims trailing slashes, and throws an IllegalStateException with I18n "net.noServer" when it is blank. Then it builds each address as a plain URL string. ServerHttp.url does almost the same thing, but it also trims whitespace, defaults to an empty string, and throws an IOException. So the two paths disagree on exception type, on whitespace handling, and on the message key, since ServerHttp uses "server.none". I'll route covers through ServerHttp.url and switch ServerHttp to "net.noServer", so one message covers every server feature. I'll also widen its doc comment to list covers, drivers and shader packs.

I want the missing-server failure to happen before any work starts, not only when there is at least one missing cover. So I'll call ServerHttp.url("covers/") once up front just for its check, then build the per-serial address the same way inside the loop. The I18n and URL imports then become unused here. Callers that caught IllegalStateException now get an IOException, so I still need to check them. A test should pin down that downloadMissing throws with no server set, even for an empty serial list, and that a base with trailing slashes or spaces still fetches from the right covers path.